When a refresh of the live room list returns no rooms, the list keeps showing the rooms from the previous load, so rooms that no longer exist stay visible. A first-page load with nothing to return should leave the list empty.

Right now `onComplete` in `LiveRoomListActivity` calls `queryComplete()`, marks load-more as ended with `loadMoreEnd(true)` and stops the swipe-refresh spinner. It never touches the adapter's data. I infer that this callback is what the presenter calls when a query brings back nothing more. On a later page that is fine, because the rows already shown are still valid. On the first page (`start == 1`), typically a pull-to-refresh, the old rows simply stay, and the user sees rooms that are gone.

The fix is to check `start == 1` inside `onComplete` and, if so, call `setNewData` with an empty `ArrayList<LiveRoomBean>` before `loadMoreEnd(true)`. That needs the `java.util.ArrayList` import. I use `setNewData` rather than clearing the existing list in place, so the adapter resets cleanly and notifies the view. Later pages keep their current rows. It still needs a look whether `start` is already reset to 1 on refresh at the moment this callback fires.

A test should cover two cases. A first-page empty result should leave zero items with load-more ended and refreshing off. An empty result on a later page should keep the earlier items.